Our activities and helpers are typed against an unclearly named base class, `f.j_2`, instead of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to that opaque type. Every place that names it, including the VOD adapter's context in the focus listener, should refer to `AppCompatActivity`.

In ItemFocusListener, the case 5 branch casts the target to VodRealmAdapter and reads `adapter.context` into a local typed as `j_2`. That is the only use of `f.j_2` in this file, so the import exists just for that one local. The activities (MovieActivity, SearchActivity, BaseActivity, SettingActivity and others) and ControlsHideRunnable's `host` are moving to `AppCompatActivity`. VodRealmAdapter's `context` field probably moves to `AppCompatActivity` as well, and I still need to confirm that. If it does, this local has to follow, or the assignment stops compiling.

I could type the local more loosely, for example as `Context`. But matching the adapter field keeps any activity-specific calls later in the branch valid. I will check that nothing in the branch relies on a member that only `j_2` has. The fix here is to change the local's type, drop the `f.j_2` import and add the androidx one. A compile check across the project is the real test, plus confirming that focus changes on VOD items still update `nameText` as before.